When a train ticket is approved and the server's SuccessMessage does not contain "OK", nothing happens: the progress dialog stays on screen and the user gets no feedback. Separately, when the request fails and the error body is not valid JSON or lacks an ErrorMessage field, the error handler itself throws, so the user again sees nothing useful. The approval flow should always dismiss the progress dialog and tell the user what went wrong, using the server's message when it exists and a sensible fallback when it doesn't.

Right now onResponse in TrainTicketApprovalResponseListener only has a branch for a SuccessMessage containing "OK". That branch dismisses pDialog and builds the results dialog. Any other SuccessMessage falls through silently, so pDialog is never dismissed and the screen looks stuck. I'll add an else branch that dismisses pDialog and passes the SuccessMessage text to activity.errorMessage, which is already how the activity reports problems elsewhere in this listener.

In onError, the code builds a JSONObject straight from anError?.errorBody.toString() and calls getString("ErrorMessage") on it three times. If the body is null, HTML, or any non-JSON text, the constructor throws JSONException. If the body is JSON without that key, getString throws. Either way the handler dies after pDialog.dismiss(), with no toast and no dialog. I'll wrap the parse in a try that falls back to an empty JSONObject. Then I'll read the text once with optString, using anError?.errorDetail as the default. That single errorText feeds the toast and httpMessage, which also removes the repeated lookups. I'm keeping the existing "Unauthorized"/"401" session check as it is, since it now compares against errorText. The later null check on errorText is effectively always true, but it's harmless, so I'll leave it.

Tests should cover four cases. A non-"OK" SuccessMessage must dismiss the dialog and show that text. A non-JSON error body must show errorDetail. A JSON body with ErrorMessage must still show that message. An "Unauthorized" body with code 401 must still produce the session-expired message.